Null checks across the drawing and screen code go through an opaquely named helper, a4.i_2, with methods e, d and a. Nobody can tell at a glance what these calls check. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent everywhere.

In StarPathDrawer.invoke, the receiver cast to w0.d_2 is guarded by a4.i_2.e(Canvas, "$this$Canvas"). Its behaviour is presumably a non-null parameter check, but the name says nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument and message string, and add that import. The radius computation and the rest of the drawing stay as they are. The same mapping applies in the other files: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'm not wrapping the helper in a local alias, because that would leave an unclear name in place.

The helper's exact exception type still needs a look. If it differs from the intrinsic's, callers catching a specific type would notice. A test should pin down that invoking with null throws and names "$this$Canvas", and that a valid canvas still draws the star.